The generated Dagger component builds the promotions, voucher and user identity dependencies by directly instantiating their interface or port types. That cannot work, and the app fails to build or wire. The providers should create the concrete implementations so that the dependency graph builds and runs.

In the component, N3 returns a new promotion.domain.PromotionsPort and g4 returns a new promotion.domain.VoucherPort, each passing the ApiClient from w0. Both names read as ports, meaning abstractions in the domain layer, so constructing them directly is probably a compile error or at best the wrong object. l2 similarly passes a new app.repository.UserIdentity into SessionFactory.proxyProvideLocalRepository, and UserIdentity is probably an interface as well. The fix is to construct promotions.PromotionsApiClient, promotions.VoucherApiClient and app.repository.AppUserIdentity instead, keeping the declared return types and arguments unchanged.

I am editing the generated calls directly instead of reworking the bindings in a module. That keeps the change narrow, and the return types still expose only the ports. I still need to confirm that each implementation has the expected constructor and implements the port, and that AppUserIdentity has a no-arg constructor. A test should resolve both ports and the UtmLinkBuilder from the component and assert that the concrete types are returned.